Some local variable names in the account chooser and main screen are misleading. In ChooseAccountActivity, the header text view's spacing value is called a margin even though it is applied as padding. Rename such locals so they say what they hold, with no change in behaviour.

In ChooseAccountActivity's setup block, a 5dp value is converted to pixels with TypedValue.applyDimension and stored in a local called mar. It is then passed to setPadding on mCurrentTextView as the top and bottom padding. The name suggests a margin, so a reader could think layout params are involved when only padding is. Renaming it to padding fixes that. The value, the 20sp text size and the zero left and right padding all stay as they are. Nothing outside this small block uses the local, so no other code needs updating.

I'm doing the same cleanup in FullscreenActivity. A local accounts array and its loop variable there carry the m prefix used for fields, and an array of range numbers is named languageList. Those are purely textual renames. There is no logic to test. A build plus a quick look at the account list header's spacing should confirm it is unchanged.